The pay result callbacks get the product id the game paid for, but it is stored and passed along under a role id name. The listener's parameter names (unitId, msg, orderId) also say something else. That misleads integrators, who may treat the value as a role id. The pay outcome should clearly say it carries the order id and the product id.

Right now startPay stores the product id in SdkManager.roleId. SdkInitTask reads roleId when the pay result arrives and passes it to onPaySucess or onPayCancel, and the failure paths pass it to onPayFail. The GameSDKPayResultListener parameters are named unitId, orderId and msg for that same value. The behaviour is correct, but every name on the path lies about the data. The honest fix is to rename the field on SdkManager to productId and use that name everywhere, including the listener signatures and the startPay comment. Adding a separate field beside roleId would leave the misleading one in place.

Call order and argument positions stay exactly as they are. The change is only in names, so games that implement the interface still compile, because Java ignores parameter names. Any other reader of SdkManager.roleId probably needs a look so that none is missed. While I'm here I'll also tidy the unclear names androidId, oaid and pendingLoginTask, which really hold userId, userName and userResult. A test should check that the product id given to startPay reaches the success, cancel and fail callbacks as the second argument, together with the current orderId.